The Adfit banner dialog hides its title, placeholder and app icon at the moment it is shown, so users see an empty box until the ad loads. When the ad does load, the app icon is left on screen next to the ad. The dialog should show title, placeholder and icon while loading, and hide all three once the ad replaces them.

When the dialog is built and shown, the code sets titleView, placeholderView and ivAppIcon to visibility 8 (View.GONE) and adContainer to 0 (View.VISIBLE). So the loading content disappears immediately, before any ad exists, and the dialog looks blank. The ad-loaded callback near the top of the class hides titleView and placeholderView and shows adContainer. It never touches the icon, which is kept on the instance as AdfitBannerDialog.this.view. I'm fairly sure the icon shown at setup is the same ImageView as that field, but I still need to confirm it.

The fix is to set the three loading views to 0 at show time and, in the loaded callback, also hide the icon, with a null check because the field may be unset. I'll keep adContainer visible at show time as it is now. A test should check that title, placeholder and icon are visible right after the dialog shows, and that after a successful ad load all three are gone while adContainer stays visible. If the ad never loads, the loading content simply stays, and that is intended.